In the ability report screen, the three clickable entries on the third page are stored in fields called first, second and third, but they do not line up with that order: the "third" one is the paper entry and the "first" one is the prediction entry. This makes the click handling and any future edits easy to get wrong. The four methods that fetch the report, prediction, scores and recommendations also hold the request timestamp in a variable with a meaningless name. Please give these clear names that say what they hold, with no change in behaviour.

Right now the activity keeps three LinearLayout fields, firstEntry, secondEntry and thirdEntry, under a comment about entry click events. In the view setup each is looked up from thirdPage and given the activity as its click listener. The mapping is what bothers me: thirdEntry gets R.id.paper_div, firstEntry gets R.id.prediction_div, and secondEntry gets R.id.recommendation_div. Nothing about "first" or "third" tells a reader which panel is which, and thirdEntry being set up before firstEntry makes it look even more like the ordinal names are meant to carry some meaning that they don't.

The clearest fix is to name each field after the layout id it is bound to: predictionEntry, recommendationEntry and paperEntry. That way the name, the id and the content are the same word, and nobody has to cross-check the layout XML to know what a click on one of these means. I thought about reordering the lookups so the ordinal names at least match the setup order, but that still says nothing about the content and would break again the moment the layout changes. Naming by content removes the question.

The four fetch methods, fetchAbilityReport, fetchPrediction, fetchScores and fetchRecommendations, each take AppConfig.getTimestamp() into a local called str, pass it to AppConfig.getPkey, and put it into the request map under "time". The request map also carries "courseid" and "uid", and it is then handed to AbilityReportTask, PredictionTask, ScoreTask or RecommendationTask. Calling that local time matches the map key it ends up under and makes plain that the same value feeds both getPkey and the "time" entry. I keep it as a single local, so both uses still read the same timestamp. Splitting it into two calls would risk the two values differing. The four methods stay duplicated, and pulling them into a shared helper would be a bigger change than this rename calls for.

Since these are private fields and method-local variables, the rename stays inside this class. I still need to look at every other use of the three fields in the class, most likely in onClick, where the handler may compare the clicked view against them or switch on ids. The compiler will flag any reference I miss, so a clean build is the real check. If onClick goes by R.id values, the new names only make it easier to read.

Edge cases are few because nothing about execution changes. Each findViewById still runs on thirdPage with the same id and is still cast to LinearLayout. Each view still gets the activity as its listener. The map keys and the values going into each task stay the same. The one thing I must not do by accident is swap which name gets which id while typing. paperEntry has to stay on paper_div, predictionEntry on prediction_div, and recommendationEntry on recommendation_div.

For testing, this is a pure rename, so what matters is that behaviour stays the same. Tapping each of the three entries on the third page should do exactly what it did before. Each of the four fetches should send a map with the same keys, and the "time" value should be the same string that was passed to getPkey. A build plus a manual pass through the three entries and the report loading should be enough to confirm that.